The test helper that logs into the app sometimes fails in a flaky way. After log-in, a privacy prompt counts down 10 seconds before its "agree" button opens. That countdown may subscribe on a separate new thread after the test's virtual clock has already moved forward. The button then never enables and the click fails. The log-in flow should pass reliably every run.

Right now the helper in LoggedInApp points RxJava's computation scheduler at a TestScheduler, so the prompt's countdown runs on a virtual clock. The test then advances that clock and clicks btnAgree. The countdown chain probably also does a subscribeOn(Schedulers.newThread()) or something like it. In that case the interval subscribes on a real background thread. If the test advances the clock before that thread registers the interval with the TestScheduler, the ticks are lost. The 10 s never elapse, agree stays disabled, and checkedPerformClick fails. This is a race, so it only fails now and then.

My fix is to send the new-thread scheduler to Schedulers.trampoline() for the same window. Subscription then happens on the calling thread, before the clock moves. I don't want to add sleeps or polling, which only make the race rarer. I also won't touch the app code. I save the previous handler from RxJavaPlugins.getNewThreadSchedulerHandler() and restore it in the finally block, so other tests aren't affected even if a handler was already set. The computation handler is still reset to null, as before. A good check is to run the log-in helper many times in a row: the prompt must open agree every time, and the next started activity must be HomeActivity.